On the order details screen, the 待付款 (unpaid) state's confirmCollection button is wired through a separate one-off listener instead of the shared navigation listener that the other buttons use. The button should be handled by the shared NavigationClickListener. Tapping it must still do nothing and leave the screen open.

NavigationClickListener dispatches on an integer code. It has cases such as 5 for WalletWithdrawActivity and 7 for WalletRechargeActivity, but no case 6. The order details screen gets around this with a separate OrderDetailsPayClickListener(6), whose onClick only reads OrderDetailsActivity.INITIAL_VALUE and does nothing else. I'm folding that behaviour back into NavigationClickListener as case 6. It reads the same value and then breaks, with no startActivity and nothing that finishes the screen. I'm not inventing a payment navigation here, because that would change the behaviour, not just move it.

Other pieces have to move with it. I need to import OrderDetailsActivity here. OrderDetailsActivity has to switch its import and construct NavigationClickListener(6) for the 待付款 state. OrderDetailsPayClickListener should be deleted, and the comment that lists the moved-out cases needs updating. A Robolectric test should open an unpaid order (status 1100), click confirmCollection, and assert that the activity is not finishing.